Events live in an existing SQLite table named "events" whose columns use older names (_id, event_name, valid_date, remind_date, valid_time, repeatable, original_id, remind_active). The event model cannot yet be read from or written to that table through Room, so new background alarm scheduling and calendar code cannot query events directly. The model should map onto the current table without renaming columns or losing stored user events. Kotlin callers should also be able to read the event checks, backup array, column names and time comparator as properties, not only as functions.

EventEntity is a plain data class. Its field names, such as title, start_date, end_date, event_time, alarm_repeat_position and repeat_event_id, do not match the columns already on disk. The new alarm worker calls db.eventDAO().getEventBy(...) and expects EventEntity rows back, so the class has to become a Room entity for the "events" table. Renaming columns would force a migration of existing data. I would rather pin each field to its current column with @ColumnInfo and keep the schema as it is. _id is the auto-generated primary key, and event_id stays a nullable Long so new rows can leave it unset. The fields without an annotation presumably already match their column names, but I still need to check that against the existing table definition. The date and time types and DayOfWeek will need type converters, and those probably belong on the database class.

Two column meanings are easy to get wrong, so I'm writing them down next to the fields. remind_date holds end_date, and getRemindEvents compares it with today using remind_date < :today, which tests the event's last day. repeatable holds the 0–6 repeat mode that getRecurringEventsFrom reads.

The remind_active column is a flag the DAO filters on. It must never disagree with alarm_time. I don't want a second source of truth that callers could forget to update, so I'll declare it as a var, because Room needs something it can set when loading a row, and give it a getter that always returns alarm_time != null. Room writes the getter's value on insert. Whatever Room sets on load is then ignored, which is what I want. A test should confirm that a row saved with an alarm_time stores 1 in remind_active, a row saved without one stores 0, and reading either back gives the same value.

For the property forms, names like isAlarmSet and backupArray would compile to JVM getters that clash with the existing isAlarmSet() and getBackupArray() functions. @JvmName moves each property getter to a distinct name and leaves the Java-facing functions unchanged, so Java code such as FormatUtils, which calls event.isHolidayEvent(), keeps working. The companion gets the same treatment for columnNames and eventTimeComparator. These properties have no backing fields, so Room should not treat them as columns. I'll still verify that in the generated schema, and a round-trip test through the DAO should cover every mapped column.